The base activity that all our screens extend calls the support library, SwipeRefreshLayout, ContextCompat and Realm through single-letter methods such as b(), a(), K(), c(), e() and q(). Nobody can tell what these calls do, and they do not match the public APIs, so the class is hard to maintain and breaks against the libraries. The logger it imports has also moved to a new package. Screens and fragments need a way to reach the activity's toolbar. Fragment switching should not crash when it runs after the activity's state has been saved.

Today the base activity reads like a puzzle. refreshComplete asks swipeRefreshLayout.b() before it calls setRefreshing(false). The content-view setup passes ContextCompat.a(...) to StatusBarUtils.setStatusBarColor. The fragment switcher builds a transaction with getSupportFragmentManager().a(), checks K() on each fragment, calls c(), e() and a(container, fragment, tag), and ends with b(). The Realm accessor opens its instance with Realm.q(). The names are unclear, and I will not guess at them. From how each call is used I can name what it has to mean. That gives isRefreshing, getColor, beginTransaction, isAdded, hide, show, add and getDefaultInstance. Other screens such as MainActivity, DashboardFragment and WikiPageListActivity get the same treatment, so the whole codebase moves to the real API names together.

The end of the transaction needs a choice. I could use plain commit(), as WikiPageListActivity does in its onCreate. But this switcher is called whenever tabs or menu items change. That can happen after onSaveInstanceState, for example from a delayed callback, and then commit() throws. Losing a hide/show of already-added fragments is harmless, so I use commitAllowingStateLoss here. The early return when curFragment == toFragment stays. A null toFragment still only hides the current fragment, and a fragment that is not yet added is only hidden if isAdded() says so.

The Logger import has to follow the class into ai.ones.android.ones.log. The core package now holds things like MessageCountManager, and that class already imports the logger from the new place. Any other file that still imports it from core needs a look. I also add a public getToolbar() that returns the existing toolbar field. Its javadoc says it returns null when the layout has no R.id.toolbar view, because initToolbar only finds one if the layout has it. Callers must check for null rather than assume a toolbar exists. The Realm accessor keeps its lazy behaviour: it opens once, sets realmInitialized, and onDestroy closes it.

A test should pin several things down. Switching between two fragments hides the old one, shows or adds the new one under the given tag, and leaves a single visible fragment. Switching after state is saved does not throw. refreshComplete only stops a refresh that is running. getToolbar returns null for a layout without a toolbar and the view for one with it. The status bar colour resolves from R.color.toolbar.